Saving rules for a platform drug that already has a row in the drug catalogue replaces that row's code with a freshly generated one. Anything that referred to the old code, including the review log the save writes, loses track of the row. The catalogue row should keep its existing code, still take the name and other details from the dictionary, and have its review log filed under that same code.

In the branch of DrugContentServiceImpl that handles an existing catalogue row, the code builds a fresh DrugContentPo. It fills in name, maker, form, specification and approval number from the platform dictionary reply, and then sets the code to IdGenerator.getNewId("MED"). Because the existing id is set, updateById overwrites the stored row, so its code changes on every save. The log written afterwards uses that new code. The fix is to set the code from drugContentPo.getCode(), the stored row. That keeps the code and the log's reference consistent. Skipping setCode entirely would also leave the stored value alone, but the log below still needs a code variable, so reusing the stored one is the simpler choice. I'll update the comment that currently says the row gets a new code. If the dictionary reply is empty, the row is left as it was, and that doesn't change.

The test inserts a plat_drug_base_info row and an engine_drug_content row coded "DC-" plus the organ, with an old name and state '1'. It then posts saveRules for platform with submitReview 1 and expects code 200. After that it checks three things: the content row still has the same code, now has the dictionary name, and has state 2. It also checks that exactly one engine_log_review_log row has parent_id equal to that code. The state moving to 2 probably comes from the review submission rather than this update, since updateById leaves unset fields alone, and that still needs a look.